The ad-rotation state in PrefsManager is held in two static fields whose names, counter and toggle, say nothing about their purpose. One counts calls to nextAdType. The other records whether the last nonzero result was the premium screen or the interstitial. Every test class that resets this state, this home-screen test among them, has to reach into those opaque names. The fields should carry names that say what they track, so that the rotation logic and the test setup can be read without tracing nextAdType each time.

Today nextAdType increments the static counter on every call. When counter modulo the "PremiumTimes" setting is zero, it flips toggle and returns 1 if toggle is now true and 2 if it is false. toggle starts true, so the first flip gives false and the first nonzero result is 2. Because these are statics, tests reset them by hand in setUp. This home-screen test also presets them to steer the rotation. For example, it sets counter to 3 and toggle to false so that the next drawer click opens PremiumActivity. Elsewhere it sets counter back to 0 before the rate dialog and the language screen.

I am renaming counter to adCallCount and toggle to lastWasPremium. I am not replacing them with an accessor or a reset method, because the tests assign them directly in many places and a plain rename keeps the logic and the test scenarios unchanged. The comment about the first flip gets the new name too. Types and initial values stay as they are: Boolean true and int 0. I am also shortening the fully qualified R references in the LOV getters to plain R, which probably relies on PrefsManager's own R import, so that needs a check.

Every reference has to move together, or the build fails. That covers this test and BasePrefsTest, StudioScreensTest, PhotosScreensTest, TrimScreensTest and EditorScreenTest. EditorScreenTest also resets AppUtils.flagA, which becomes savingInProgress. Production callers of these statics, if there are any, still need a search. The existing tests should keep passing unchanged in meaning. In particular, the rotation test should still see the premium screen first, then the original action.